The interstitial and native ad handlers walk the placement's `priority` networks through the collection's `indices` helper. We want these loops to depend only on the list's `size` and indexed access, so they keep working whatever collection type `priority` ends up being. Behaviour must not change. Every network is still visited in priority order, starting at position zero. Null slots are still skipped quietly. The "ads loop" debug logging still reports each position. An empty priority list should still mean nothing is requested or shown.

Today `showEntryFullScreenAds`, `showFullScreenAds`, `requestEntryFullAd` and `requestFullAd` each loop over `placementConfig.priority.indices`, but only when `adIterationMode` is `ResetEveryTime`. Each one reads `priority[i]` and calls the network through a safe call. The show methods ask `isEntryInterstitialAdLoaded` or `isInterstitialAdLoaded`. The request methods call `requestEntryInterstitialAd` or `requestInterstitialAd`. `showNativeAds` in the native handler uses the same loop shape.

`indices` is an extension that exists only for certain collection and array types. Iterating from 0 up to, but not including, `size` needs nothing beyond `size` and indexed `get`. That is probably why it suits the way `priority` is exposed, and why the loops should rely on it. I am choosing this over iterating the elements directly, such as `forEachIndexed` or a `withIndex` loop, because those keep the dependence on collection helpers, and the index `i` is still needed for the logs. For a normal list, `0 until size` gives exactly the same positions as `indices`, so the visiting order and the early returns stay as they are. An empty list still gives no iterations. A null entry is still handled by `?.`.

The same edit belongs in all five loops across both handlers, and I want them to stay consistent. Any other handler that loops over `priority` probably needs a look too. A test should check that, with `ResetEveryTime`, every non-null network is asked in order from position zero and none is skipped. It should also check that an empty priority list requests and shows nothing.